The request-detail reply is handed to callers as a RequestDetail, a type that does not fit what the team-detail parser actually produces. Callers such as the attendance-approval screen need the requester's team and place fields, so the result type should describe that reply correctly.

Right now RequestDetailHandler takes the JSON reply, runs it through TeamParser.getTeamDetail and declares the result as a RequestDetail before handing it to the callback. The type name and the fields it exposes don't match the reply. I'm giving the request/getRequestDetail reply a response class that extends BaseResponse and carries the place and requester fields. I'm switching this handler to that type rather than adding a conversion step. The parser already returns the full reply in one pass, and an adapter would just copy fields around.

This has to stay in step with the rest. RequestApi.loadRequestDetail's callback type changes with it. TeamParser.getTeamDetail's return type probably needs updating too, and I still need to check that. The handler's doc comment should name the new type. The attendance-approval callback reads status, placeAddress and message, so a test should pin down that a successful reply fills placeAddress. A non-1 status should surface the message as an error.